In loop (or shuffle) mode, when every audio in the playlist is already marked as heard to the end, pressing next never returns and the player hangs or crashes. Next should instead settle back on the audio the player already holds, with nothing playing.

Inside advanceAuto() in AudioPlayerManager, an item whose play record is completed makes the method call advanceAuto() again, so finished items are skipped one at a time. In SEQUENTIAL mode this ends at the last item, but in LOOP or SHUFFLE there is no end: with every record completed, the recursion never stops. The existing comment even says so. Rather than restructuring the skipping into a loop or changing how completion is looked up, I'll keep the recursion and bound it. A counter of completed items skipped in a row allows at most playlist.size() - 1 further skips. It goes up before the recursive call and back down after, so it is back to zero once the outermost call returns.

When the limit is reached the skipping stops, presumably back on the item it started from, and nothing plays. A single-item list allows no further skips. I'll update the comment to say this. The test plays a column's audio, sets MODE_LOOP, marks every playlist item STATUS_COMPLETED, sends the next broadcast, and asserts getCurrentAudio() is unchanged.